RawVastService and its RawVastAPI interface are written against short, opaque type names: z_2 for the HTTP client, b0_2.b_2 for the builder, a_2 for the XML converter, h_2 for the call adapter, v_2 for the returned stream, and bare annotations f_2 and y_2. A reader cannot tell which libraries or calls are involved. I want the service expressed in the real Retrofit, OkHttp, SimpleXML and RxJava 2 types, with the same behaviour, so the VAST fetch path can be read and maintained.

Today the service takes a client of type z_2, null-checks it with "client == null", assigns it to builder.b, adds an a_2 wrapping a Persister with false, calls builder.a(new h_2()), sets the base address with builder.b(...), then calls c().b(RawVastAPI.class). getVast returns v_2<RawVast>. The field access and single-letter method names hide what each step does. By its usage this reads as a Retrofit builder: client, converter factories list, call adapter, base URL, build, create.

I map each step to the named call. The client becomes OkHttpClient passed through builder.client. a_2(persister, false) becomes SimpleXmlConverterFactory.createNonStrict(persister), which matches the false flag, and the non-strict parsing fits the model classes that declare strict = false. The converter goes through addConverterFactory rather than a raw list add. h_2 becomes RxJava2CallAdapterFactory.create(), and v_2 becomes io.reactivex.Single, so getVast returns Single<RawVast>. Then baseUrl, build, create. I keep the explicit Objects.requireNonNull with the same message so failure happens before any builder state is set, even though builder.client would probably check too. The base address stays unchanged because the @Url argument replaces it on each call anyway.

RawVastAPI has to change with it: f_2 becomes @GET and y_2 becomes @Url, returning Single<RawVast>. Callers that construct RawVastService or consume getVast probably refer to z_2 and v_2 and still need a look. A test should pin that getVast requests exactly the given url, that lenient XML with unknown elements parses into RawVast, and that a null client fails with "client == null".